The HTTP helper reads a response body into a string in two places, once for the plain request and once for the multipart upload, each with its own copy of the same null check, exception logging and null fallback. Both should share one copy, so a later change to error handling is made once and cannot drift between the two.

Today `sendOkHttpRequestForResult` calls `sendOkHttpRequestForResponse`, and the multipart method calls `execute(buildRequest(...))`. Each then repeats the same steps. If the `Response` is null it returns null. Otherwise it calls `response.body().string()`, logs any exception under `TAG` at info level, and returns null. I want one private static helper that takes a `Response` and does exactly this, and both public methods will return its result.

I could fold the body reading into `execute` and have it return a `String`. But `sendOkHttpRequestForResponse` probably relies on `execute` returning a `Response`, so `execute` stays as it is and the new helper sits beside it.

Behaviour must not change. A failed call still gives null. An exception while reading the body is still logged and gives null. A successful call gives the body text.

A test should cover three cases for both methods: a failed call returning null, a body that throws while being read returning null, and a normal body coming back unchanged.